The drag-to-refresh and drag-to-load-more gesture used by the goods list tests is locked inside that one test class. Other test classes cannot simulate a user pulling a list, so refresh and paging behaviour elsewhere in the app goes untested. The gesture should be usable by any app test.

Today `GoodsListTest` has a private static `pull(View list, int dy)`. It takes the list's parent, which is the refresh layout, and dispatches four MotionEvents built with `SystemClock.uptimeMillis()`: DOWN, two MOVEs and UP. The events are 10 ms apart, at x 100 and y 200 plus 0, dy/2, dy and dy. A positive dy pulls down to refresh and a negative dy pulls up to load more. Because the helper is private, no other test can use it. I want to move it into the shared `AppTest` base class as a protected static, keeping the body unchanged. I prefer that to copying it into each test that needs it.

The move also takes imports with it. `AppTest` needs `SystemClock`, `MotionEvent` and `View`. `GoodsListTest` can drop `SystemClock` and `MotionEvent`, but it keeps `View` for its other uses. The helper assumes the list's direct parent is the refresh layout, which probably holds for every list screen, but each new caller is worth checking. A good test pins down that a reload from the first page turns load more back on. To show that, scroll to the end after a refresh, pull up, and wait for the item count to go from 10 to 12.